In the activity where an organiser sets the join options, the field that holds the chosen refund policy is named initValue1. That name says nothing about what it stores, which is the refund type index into SEL_CONTENT ("不支持退款" or "报名截止前可退款"). It also reads as if it were only an initial value, when in fact it is updated by the wheel picker and sent back in the result. The field should have a name that matches the "refundType" extra it carries, so readers can follow the round trip without tracing it. Behaviour must stay the same.

Today initValue1 is read from the intent with getIntExtra("refundType", 0) and used to index SEL_CONTENT for btn_type's label. It is passed as the initial selection to showTimeWheel1(2, SEL_CONTENT, initValue1), overwritten when the wheel reports a choice for location 2, and written back with putExtra("refundType", initValue1) before setResult. So it is not merely an initial value; it is the live refund selection. The "1" suffix probably pairs it with showTimeWheel1, but that tells a reader nothing.

I'll rename it to refundType, matching the intent key on both the read and the write. I'm keeping it as an int index instead of introducing an enum or storing the string. The extra is an int that the caller expects back, and SEL_CONTENT is indexed directly in two places, so a type change would widen the work for no gain. Every use is in this class: the field declaration, the read in setup, the label, the wheel call, the wheel callback, and the result extra. All of them must change together or it won't compile.

The existing comment already notes that the extra must be 0 or 1, because an out-of-range value would throw on the array index. The rename doesn't touch that, and I'm not changing any logic. Nearby edits in the publish activity do similar renames (height1/height2, d1). A test should check that a refundType extra of 1 shows "报名截止前可退款" and is returned unchanged, and that picking 0 from the wheel returns 0.